The faces callback has the wrong types. Its player-state relay treats its target as an AudioManager, but the state it reads (playWhenReady, playbackState) belongs to the playback info object. Its click handler refers to old face model and holder types and an old controller method. Clicking a face in the enhance screen and relaying player state should both build and work against the current types.

FacesControllerCallback holds one untyped target and serves two roles. invoke casts the target to AudioManager and reads playWhenReady and playbackState to call onPlayerStateChanged on each listener. Those are playback-state fields, so the cast is wrong: the object handed in for player events is probably a PlaybackInfo, as it is in the neighbouring FileDeleteCallback, which casts to PlaybackInfo and reads playbackSuppressionReason. onClick casts to app.faces.FaceModel and FaceView.Holder and calls FacesController.onItemClick. The face list now seems to use the generated AdditionalFaceEpoxyModel_ with AdditionalFaceEpoxyModel.Holder, and the controller's static entry point is probably onFaceModelClick. I still need to check that name and its parameter order in FacesController.

I will keep the single shared target and one instance per role rather than splitting the class, because other code constructs it with an untyped reference. I will fix the Javadoc so it names PlaybackInfo. A wrongly typed target still fails at the cast. A test should check two things: that invoke passes the PlaybackInfo's playWhenReady and playbackState through unchanged, and that a click reaches onFaceModelClick with the same model, holder, view and position.